Two things in the home screen are broken. First, the current tab index is always reported as 0, because the lookup looks for the tabs fragment in the wrong container. Second, the "发现最新版本" update dialog sometimes appears without its title: the two-button dialog is shared and cached, and if another caller has hidden the title, the update prompt stays untitled. The correct tab index should come back, and the update prompts should always show their title.

getCurrentFragmentItem asks the support fragment manager for the fragment at android.R.id.content. It only reads the tab index when that fragment is an SLHomeTabs. The home tabs are probably added to the app's own R.id.content container, not the framework content view. So the lookup finds nothing, or the wrong fragment, and the method falls back to 0. I'll switch the lookup to R.id.content and update the doc comment to match. I still need to check that R.id.content really exists in the activity layout and holds the SLHomeTabs fragment. Callers that relied on the constant 0 should be reviewed too.

For the dialog, mDialDialog is built lazily from sl_two_btn_dialog and then reused. Both the forced-update branch and the message-based update prompt set the title text but never its visibility. If some other path hides txt_dialog_title, perhaps a prompt that reuses this same layout without a title, the update prompts inherit that hidden state. I'll set the title VISIBLE in both places, right before setting its text. I won't recreate the dialog each time, because that would drop the caching. Other paths that hide the title should likewise set the state they need. A test should check that getCurrentFragmentItem returns the selected tab. It should also check that an update dialog shown after a title-hidden use still shows the title.